FlagInvoker and its sibling composable-lambda classes are written against opaque short names (Z3.p_2, O.k_2, O.u_2.d, M3.r_2.a) rather than the Compose runtime and Kotlin types they really are. That makes them hard to read and maintain. They should use the real types with unchanged behaviour.

Today FlagInvoker implements Z3.p_2 and overrides e. It casts the first argument to O.k_2 and reads the second as an Integer but ignores it. It ORs bit 0 into its stored flags and passes that through O.u_2.d. It then calls DjCoverComponents.PlaceholderNotice with enabled, the composer and that value, and returns M3.r_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the class written in those terms, so that it and its siblings read as ordinary Compose restart lambdas.

I keep the logic the same: the ignored second argument, `flags | 1` before the flag update, and the argument order to PlaceholderNotice. Only the names change, so the override becomes invoke and the imports come in. The same rewrite is needed in the other invoker classes, such as ChartInvoker and the live and learn content classes. A test should check that FlagInvoker still forwards enabled unchanged and passes the updated flags with bit 0 set, and that it returns Unit.